The dialog's show and dismiss animations are loaded through a project-specific AnimationLoader helper. It duplicates what the Android framework already provides and adds code to maintain. The dialog should load its animations through the platform's standard loader, with the same modal_in and modal_out animations.

Right now CustomDialog builds inAnimation and outAnimation by calling AnimationLoader.loadAnimation with the context and R.anim.modal_in or R.anim.modal_out, then casts each result to AnimationSet. The framework's AnimationUtils.loadAnimation takes the same two arguments and returns an Animation inflated from the XML resource. It can replace the helper call directly, which removes our dependence on AnimationLoader. I'm choosing that over keeping the helper as a thin wrapper, because a wrapper only forwards the call. The cast still needs the root of both anim resources to be a set, as the existing comment says. AnimationUtils returns an AnimationSet for a set root, so that assumption holds.

The listener on outAnimation and the DismissAnimation setup stay the same. I'll add the AnimationUtils import. AnimationLoader may now be unused. I still need to check for other callers before deleting it. A test should open and dismiss the dialog. It should confirm both animations load without a ClassCastException and that the end listener still dismisses the dialog.